Several local variables in the game client have meaningless or misleading names. In the game WebSocket class there is a list called `disabledAidsP` and a user count called `cc`, and similar names appear elsewhere (`integer`, `avatar`, `get`, `l`, `annoyingnessA`). These make the code harder to read and review. They should be renamed to say what the value holds, with no change in behaviour.

In the fifty-fifty handler, the class builds a list of four booleans from the "disabled" array and passes it into `FiftyFiftyResponse` together with the coins balance. The list is called `disabledAidsP`, and nothing explains the trailing P. In the user-count handler, the parsed "count" value is held in `cc` and then passed as `count` to `AiringEvent.UserCountEvent`. Renaming these to `disabledAids` and `count` makes each name match what it holds and the field it feeds. The other files have the same problem, so I'm fixing them in the same pass. A dialog is called `avatar`, a stream address `get`, a scroll position `integer`, a delay `l`, and the separators `annoyingnessA`/`annoyingnessB`. In `CashoutDialog` the `email` variable actually holds the cashout button.

This is purely a local rename. Most names live inside one block, but in `CashoutDialog` the parameter renamed from `isFresh` to `loading` now shadows the class's own `loading` property. In the user-count handler, `count` now appears both as the named argument `count = count` and as the local, which is fine in Kotlin. The logic doesn't change: the size-4 guard, the early `return@call callback(Err(null))` when the balance is missing, and the catch that handles a missing "count" key all behave as before. No new tests are needed. The existing parsing paths still need to compile and pass, and a quick check that a four-element "disabled" array and a "count" payload still produce the same events is enough.